The account test suite covers only the happy paths, and one of them cannot be kept. The deletion-and-logout test tears down the whole run once it logs out. The one-click test never checks what happens when the login screen opens by itself on a device with no SIM. Nothing checks that a login the backend refuses shows its message and keeps the user logged out, or that the login, register and reset-password forms catch bad input before sending it. Nothing checks that the study tab lists the user's courses. These gaps should be covered so regressions in everyday account flows get caught.

Today the account tests log in through the agreement dialog and fall back from one-click login. They register, reset a password, request deletion and log out, and they read the profile on the Me tab. The deletion test ends by pressing tvLoginOut, confirming, and stepping the main looper 100 ms with ShadowLooper so the delayed finish runs. It then checks that the token and user id are empty. Logging out in this environment ends the test run, so that half has to go. I'll rename the test requestsAccountDeletion and say why in its doc comment. After REQUEST_CANCEL_ACCOUNT is set, I'll assert that the latest dialog is still showing, which is what the user sees next. Once the logout is gone, the ShadowLooper and TimeUnit imports have no use and can go too.

The one-click test currently goes through openLogin(), which probably takes care of the one-click screen the login activity starts on its own. That means the automatic attempt is never looked at. I'll build LoginActivity directly and follow the OneKeyLoginActivity it starts. I'll check that it finishes and that no toast appears, since a silent close is the right behaviour when the app tried this unasked. Then the existing explicit tap on tvLoginByCm runs as before. The assertNull import is needed for the toast check. I'll also fix the comment on the agreement flow. Confirming the dialog logs the user in, and the test shouldn't claim it ticks the box, because nothing checks that.

For the refused login I'll use an account the fake backend doesn't know, 13900000000, tick cbAgree through its icon so no dialog gets in the way, and press login. The message arrives asynchronously, so I'll wait with settle until the latest toast is "记录不存在". After that the activity must not be finishing and SessionManager.getAccessToken() must still be empty. That way a half-applied session would fail the test.

The form test is all local validation, so the toasts are there right after each click and no settle is needed. A missing password gives "请输入密码". In SMS mode, a seven-digit number on tvSendLoginSms gives "请输入正确的手机号". From the title bar's right button I'll open registration; a five-character password there gives "密码不能低于6位". From tvForgetPwd I'll open password reset; two different new passwords give "密码输入不一致". At the end neither child screen should be finishing and there should still be no token, which shows that nothing was sent and accepted.

Job 79 should also cover the study tab. I'll pull tab opening into an openTab(int) helper that builds MainActivity, selects the tab and lets things settle. openMeTab will become a thin wrapper around it. I'm using settle here instead of a single looper idle because the tab's content loads from the network. Course rows may sit deep in nested views, so I'll add a small recursive shows helper. It walks the decor view for a TextView whose text matches and which isShown, so text that exists but is hidden doesn't count. The renamed studyCentreAndProfile test opens tab 2, waits for "税法一考点串讲班", then selects tab 4 on the same activity and goes on with the profile checks it already has. Reusing that activity is worth checking: it shows that switching tabs after the study tab loads doesn't break the Me fragment.

The new imports are ViewGroup and TextView for the walker and assertNull for the toast. The fake backend probably needs to refuse the unknown number with that exact message and list that course for the seeded user; I still need to look at that in the fixtures.